The chat message adapter for the live studio builds each message line from badge images attached as drawable spans, and every one of those span calls passes the bare number 33 as its flag. Only one spot carries a comment explaining what 33 means, so readers of the other badge paths must take it on trust or look it up. I want every badge span to state its flag by its framework name, so the intent is clear where it is used and nobody later changes one badge to a different number by mistake. Rendering must not change.

Each badge block in LiveStudioMessageAdapter follows the same pattern. It builds a SpannableString, for example wealthSpannableString1 through wealthSpannableString6, and gets a Drawable for it. Some blocks render a TextView into a bitmap and wrap it in a BitmapDrawable. Others load a drawable and give it fixed 40 by 40 bounds. One decodes a file and keeps its intrinsic width with a height of 40. The block then calls setSpan with a DrawableSpan over the whole string and the flag 33, appends a space to spannableStringBuilder, and appends the span string after it. All six call sites use the literal 33.

The problem is readability, not behavior. The only explanation of the number is the comment at the first badge block, which says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the same value is used for every badge span. Everywhere else the number appears bare. Anyone editing the later blocks has to find that comment or recall the flag values, and it is easy to type a different flag number without seeing that it changes how the span behaves when text is inserted at its edges.

My plan is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all six call sites. The existing comment already says 33 is that constant, so the value each setSpan receives stays the same and the spans behave as before. I will keep a short note that the same flag is used for every badge span, since that consistency is worth stating, but the part decoding 33 can go because the name now says it. I considered a private constant in the adapter, but a local alias would just add another name for something the framework already names, so the framework constant is the better choice.

There are few edge cases, because the integer passed to setSpan does not change. Exclusive-exclusive still suits these spans. Each one covers its entire string, from 0 to length, and the string is appended whole to the builder, so nothing is typed at the span boundaries later. The drawable bounds stay as they are, whether they are the measured TextView size, the fixed 40 by 40, or the intrinsic width with height 40, and so does the order of appending the space and then the span.

For the code to compile, the file needs an import of android.text.Spanned. I have not yet checked whether the adapter already imports it. It probably uses SpannableString and SpannableStringBuilder from the same package, but Spanned itself still needs confirming. I also want to search the rest of the adapter for any other setSpan call that passes a bare numeric flag, so the convention holds across the whole file and not just these six places.

A test should confirm that nothing changed in practice. After binding a message that includes each badge type, the built text should carry one DrawableSpan per badge. Each span's flags, read back with getSpanFlags, should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and each span should run from its badge's start to its end. A check that the constant's value is 33 would also tie the rename to the earlier behavior.